Across the adapters, each bind step casts list elements back to their concrete VO type (for example, groupArr[position] as TubeGroupVo in HomeArtistAdapter). The casts add noise, pull in otherwise unneeded imports, and carry comments warning about ClassCastException. We want the adapters to read elements with their proper types directly, with no casts, and rendering left unchanged.

In HomeArtistAdapter, both onBindViewHolder branches (HOME_TYPE and GROUP_MORE_TYPE) read groupArr[position] and cast it to TubeGroupVo before reading strName and the other fields. The other adapters do the same for TubeLinkVo, PictureVo and PlayListMasterVo. That only makes sense if the array classes hand back a looser element type. If TubeGroupArray and its siblings expose their elements as the concrete VO, the casts are redundant, and so is the comment about ClassCastException. I still need to confirm that each array class types its get/indexing that way, probably as a typed list. If any of them returns Any, dropping the cast won't compile.

Since the element type is inferred, I can simply drop each cast and remove the now-unused dataVo imports. I'm not adding a local type annotation. In DetailPlayListAdapter's move handler the temporary cast variable goes away and the removed value is reinserted directly. TubeLinkListAdapter also has an unused RequestOptions that I can remove. Behaviour should not change. A build plus a bind of each adapter with real data is the main check. A test should confirm that text and thumbnails still render from the same fields.